The error callback in the activity-involvement-record screen names its first parameter `error_message`, but it carries the error code that is compared against "00009999" and passed to `showErrorMessage` as a code. That name misleads anyone reading the paging and error logic. The parameter should be named for what it holds, in line with the other `onError` overrides in the project.

In this `onError` override, the first argument is checked against "00009999" and passed as the first argument to `net.showErrorMessage`, while `errorMsg` carries the text. It also decides whether load-more stays enabled. The name `error_message` suggests the opposite role, so the condition "initType, or loadMoreType with 00009999" is easy to misread. It is also snake_case in Kotlin. I'm renaming it to `code`, matching `CallAgainActivity`, which already uses `code`. Other callbacks get the same cleanup: `from` becomes `code` in the reward launcher and reward dialog, and the vague third parameters (`o`, `showType`) become `errInfo`.

This is a pure rename, with no change in behaviour. The null code still falls back to `showErrorMessage("00009999", "")`. A null errorMsg still becomes an empty string. `setEnableLoadMore(code != "00009999")` still returns true for a null code even though the comment treats null as 00009999. I'm leaving that as it is and not touching it here. Every use inside the override has to be renamed together, or it won't compile. There is nothing new to test beyond confirming that the build passes.